The government-province picker bottom sheet, like the other modal bottom sheets, crashes when Android recreates it, for example after a configuration change or process restore. The system needs to be able to rebuild the sheet without arguments, and today it cannot. It should come back without crashing.

Right now GovProvinceModalBottomSheetFragment takes a non-null GovProvinceDialogListener, a resultKey and a list of GovProvince in its constructor, and none of them has a default. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this sheet fails. If I give every parameter a default (a nullable listener defaulting to null, an empty resultKey, an empty items list), Kotlin produces a JVM no-arg constructor and recreation succeeds. The sibling sheets, such as GovTransportTypeModalBottomSheetFragment and TimeZoneModalBottomSheetFragment, are getting the same treatment.

Moving the data into an arguments Bundle and returning results through the fragment result API would survive recreation properly. But a listener cannot go into a Bundle, and that rewrite would touch every caller, so I'm keeping the constructor shape. Because the listener becomes nullable, wherever this file stores or calls it has to switch to safe calls, as GovTransportTypeModalBottomSheetFragment does with mListener?.onSelectGovTransportType. That spot still needs a look here. After a restore the sheet shows an empty list and a selection reaches no one, which is acceptable as long as it doesn't crash. A test should build the fragment with no arguments and recreate it, and check that an item click with a null listener does not throw.